ShopPayActivity builds a fresh zero BigDecimal every time it needs zero: when resetting the PEC deduction and when checking whether the amount to pay is zero or less. That is needless allocation and noise. Zero should be expressed the standard, shared way, with unchanged behaviour for the deduction and payment checks.

Right now ShopPayActivity writes new BigDecimal(0) in three places. Two reset shopBuyAllPec, once when there are no tokens (isNoTokens set to "0" and the checkbox hidden) and once in the branch that does not compute pec_price times quantity. The third is the comparison in the submit handler: if shopBuyAllNumber compared to zero is <= 0, it shows the confirm-exchange dialog instead of going to payment type selection. Every call allocates a new object for a value BigDecimal already supplies as an immutable constant. Using BigDecimal.ZERO gives the same value and scale (0, scale 0), so compareTo results and later arithmetic on shopBuyAllPec do not change. BigDecimal is immutable, so sharing the constant is fine, and compareTo ignores scale either way.

I am not adding a class-level zero field, because the library constant already covers it. Other files probably need the same cleanup, and it is worth grepping them for new BigDecimal(0) and new BigDecimal("0"). A test should pin down that a total of exactly zero still takes the direct-exchange path, a positive total still reaches payment selection, and the no-token case leaves the deduction at zero.